The function settings screen opened from the main screen's side menu shows only its title, so a signed-in user cannot set or remove the account's PIN lock from the app. A PIN lock should be settable from there. The next start should then ask for it, and it should be removable from the same screen. The pattern row shares that stored lock. It should only be able to remove the lock, and leaving its screen without finishing should keep the lock. Both check boxes should always reflect whether a lock is stored.

Today FunctionSettingActivity builds a bare TextView holding the title and sets it as its content. The drawer entry leads nowhere useful. The existing test, pinLockShowsAtAutoLoginAndTakesTheRightPin, only reaches the lock by calling setPin("2580") directly, so no real screen path to setting or removing the PIN is covered. I want the screen to use its real layout, fragment_function_setting, with a PIN row (ll_grid_pwd, ck_grid_pwd) and a pattern row (ll_gesture_pwd, ck_gesture_pwd).

Both boxes represent one stored flag, uuid + "_is_gesture_protect" in spConfig. The simplest honest design is a showLock() that reads that flag and sets both boxes. It runs in onCreate and again in onActivityResult whatever the result code. The alternative is to trust each box's own toggled state and guess from the result code. That would drift as soon as a sub-screen is backed out of. Re-reading the preference covers cancels for free.

A tap on a row just forwards to its box's performClick, so row and box behave the same. A tap on the PIN box sees it already toggled. Checked means set a PIN, so it starts GridPwdActivity for a result with cancelPwd false. Unchecked means remove, with cancelPwd true. The pattern box is different because nothing sets a pattern. If the tap leaves it checked, which happens when no lock exists, I call showLock() to put it back and start nothing. If the tap unchecks it, I start GesturePwdCancelActivity for a result.

The test has to drive all of this through the UI. I need the main screen's intent, so signedIn now keeps what signIn returns in a mainScreen field. The test builds MainActivity from it, clears earlier starts, and clicks tv_fun_setting. It then builds the FunctionSettingActivity that was started.

With no lock, a pattern click must leave the box unchecked and start nothing. Setting "2580" twice through the PIN row must check both boxes. A fresh StartActivity and MainActivity must then lead to GridPwdCheckActivity, which finishes on the right PIN. Unchecking the pattern box and handing back RESULT_CANCELED must leave it checked. Removing through the PIN row with "2580" must clear both boxes, and the stored uuid + "_gesture_pwd" must be empty.

A small helper, pinScreen, takes the started GridPwdActivity intent. It asserts the cancelPwd extra, defaulting to the opposite value so a missing extra fails. It types each entry and feeds the screen's own result code back to the settings activity. Whether GridPwdActivity reports and stores exactly as this expects still needs a look when I run it.